The generated config-root bean classes for the datasource configuration, such as the one for DataSourcesBuildTimeConfig and its RUN_TIME sibling, are cluttered with noise that makes them hard to read and review. They build throwaway Object arrays just to make a type set, assign values to temporary locals only to return them, wrap exceptions in redundant Throwable casts, and pass explicit generic type witnesses and casts that the compiler can infer. The code should read like hand-written Java while behaving exactly as it does now: same types, same error messages, same dependency tracking, same identifier-based equality.

Right now the constructor builds an Object array holding a single Class, which it gets from Class.forName with initialize=false and the context class loader, and then hands that array to Sets.of. In create, the config root is copied into a local called result before it is returned. When the root is null the code throws a CreationException wrapped in an explicit Throwable cast. In get, addDependencyToParent is called with an explicit type witness and an InjectableBean cast on this. In equals, the identifier comparison goes into a boolean local before it is returned. None of these steps changes behaviour. They just add visual weight to code that people read when they debug injection failures.

The cleanup inlines each of those steps. I pass the Class.forName result straight to Sets.of, which assumes Sets.of is varargs, and the array usage suggests it is. I return config directly, throw the CreationException without the cast, and let the compiler infer the generic parameter. The sneakyThrow catch stays as it is, so an unchecked CreationException still goes through the same path. The message text for the BUILD_AND_RUN_TIME_FIXED phase stays identical. The cast on this can go as long as the class implements InjectableBean, which the method signatures around it suggest. I still need to confirm that so the call compiles without the cast.

I am not changing the structure, for example by replacing the try/catch or the null check. Those carry real semantics: the initialize=false comment, and the null meaning "not populated yet". Equality stays identifier-based against the same literal. The same pattern shows up in the RUN_TIME config bean and in the synthetic Object bean's redundant cast on supplier.get(), so I am applying the same tidy-up there for consistency. Whatever generates these classes probably needs the matching change too, otherwise the noise will come back.

Tests should pin down behaviour rather than form. Injecting the bean before the root is set must still raise CreationException with the exact message. The types set must contain exactly the config class and must not trigger static initialization. equals must still match any InjectableBean with the same identifier and reject null.